SegmentSeekBarView reads its XML attributes by bare numeric position in the styleable array. Which attribute each number refers to is unclear at a glance. The numbers also silently point at the wrong attribute if the declare-styleable entries are added, removed or reordered. The same fragile pattern appears in other custom views. The view should read each attribute by its meaning so it stays correct as the styleable definition changes. It should also drop the leftover label string that is computed in the drawing loop but never used.

Right now initAttributes obtains a TypedArray named `a` from R.styleable.SegmentSeekBarView. It pulls segmentCount from position 3, currentSegment from 0, trackColor from 2, progressColor from 1, thumbColor from 9, inactiveColor from 6, activeColor from 5 and textColor from 7. Those indices hold only as long as the generated styleable array keeps its current order. Since that order follows the attribute set, adding or reordering one attribute silently shifts everything. A color could then be read from an integer slot, and nothing would fail at build time.

The fix is to use the generated R.styleable.SegmentSeekBarView_* constants: segmentCount, currentSegment, segmentBackgroundColor, progressColors, thumbColor, segmentUnselectedColor, segmentSelectedColor and textColor. They always match the real position. I'll keep the existing defaults: 5 segments, segment 0, and each color's current field value. The recycle call and the clamping of currentSegment afterwards stay as they are. Renaming `a` to typedArray improves readability. I need to confirm that the mapping from old numbers to names matches what each field meant, especially trackColor to segmentBackgroundColor and progressColor to progressColors. I'll also check that those attribute names exist in the styleable.

In onDraw, the loop builds a `label` string from i + 1 that is never drawn. I'll delete it along with its comment; the dot drawing stays as is. ProgressButton's hasValue and get calls have the same index problem and get the same treatment. ExtRecyclerView's misspelled visbleItemCount should be renamed. A test should inflate each view from XML with distinct values per attribute, then assert that each field picks up its own value.